RxBus event names such as "tag_account_number" are hard-coded as string literals in many screens, separately at each post and register site. A typo or rename in one place silently breaks the event. The tags should come from one shared place, so posters and subscribers always agree.

In this fragment, showBandingPhone and showSettingPasswordSuccess each post the literal "tag_account_number" on RxBus before finishing the activity. The comment says receivers match on this exact string. Subscribers such as AccountSetFragment register and unregister under the same literal, and nothing checks that the two sides spell it the same. I want every tag to come from EventConstant in corecomponent, here TAG_ACCOUNT_NUMBER. A shared constants class in the core module can be reached from every module, which a private constant in each class could not give. Enum-typed events would be stricter, but that means touching RxBus's string-keyed API.

The edge case is the value. TAG_ACCOUNT_NUMBER has to equal "tag_account_number" exactly. Some call sites might still use the literal, or subscribers might sit in files I haven't converted yet. The same holds for the other tags: course info, growth refresh, hot pull refresh and payment success. Where a constant's name differs from its old string, its value still needs a check. The other posters and subscribers need the same edit and import. A test should post the constant and assert that a subscriber registered with it receives the event. A second assertion should confirm that each constant keeps its old string value.